When another plugin hands the router an externally computed route, the route should appear on the map right away. Today it may stay hidden unless route display was already switched on by earlier routing activity, so the external route looks ignored.

In the Controller, the external-route handler builds listLinkIds and passes them to model.routeComputedExternally, but nothing there makes sure the route is actually shown. The existing check in publicCallsForOtherPlugins only passes because it runs late, after waypoints, calculate and addRouteListener, by which point route display is probably already on. A plugin calling routeComputedExternally on a fresh session would likely get nothing drawn. The simplest fix is for the handler to call showRoute(true) right after updating the model. That keeps the model free of view concerns and mirrors how an explicit request to display a route ought to behave.

The test should cover the fresh case. I'll move the routeComputedExternally call with ids 100 and -101 to the very start of publicCallsForOtherPlugins, before any waypoints or listener setup. There it should still check that routeIds returns 100 and -101, and that pixels in the route colour (162, 93, 227) are greater than zero.